The preferences filter base class has redundant casts to Field wherever it looks up field definitions by name, in both the internal-to-file and file-to-internal paths. These casts clutter the code and trigger "unnecessary cast" warnings. They should go so the code is cleaner and builds without these warnings, with behaviour unchanged.

In PreferencesFilter_Base, fromInternalToFile and fromFileToInternal each fetch a field definition with m_mapFields.get(sFieldName) and cast the result to Field. The default-value branch of fromInternalToFile does the same. Calling get on the map and assigning straight to a Field local must already compile for the plan to work, so m_mapFields is probably declared with Field as its value type. That makes the cast redundant: it is what raises the warning and adds noise. It is a leftover, probably from before the map was typed.

The fix is to drop the cast at all three lookups and leave the assignments as they are. Retyping the map or reworking the lookup would be a bigger change for no gain. Behaviour stays the same: the map returns a Field or null either way, and the null handling is unchanged. That includes the debug log calling field.getDataType() right after the lookup. The same cleanup suits similar casts elsewhere, such as the enumeration loops and a long cast on the batch pause. No new test is needed. Existing preference import and export tests should still pass, and the build should no longer warn at these points.